The console module's service setup still casts every GWT.create result to its async interface. The getServerService accessor even needs an unchecked-warning suppression. The casts are noise. The suppression hides real warnings in that method. I want the services created without explicit casts or suppressions, with behaviour, endpoints and exports unchanged.

Right now ConsoleModule builds serverService, registryService and discoveryService by calling GWT.create and casting the Object-looking result to ServerServiceAsync<ConsoleServer>, RegistryServiceAsync and DiscoveryServiceAsync. The generic cast in getServerService is what forces @SuppressWarnings("unchecked"). The fix is to drop the casts and rely on GWT.create being generic, so the target type is inferred from the assignment. That needs the GWT version on the classpath to declare a generic create. I'll check the build dependency before relying on it. Wrapping the calls in a typed helper would also work, but it adds indirection for nothing once inference does the job.

Once the cast is gone, the unchecked suppression can go too. The exportService calls keep their ServiceDefTarget casts, because that is a different interface. AbstractConsoleModule.createServices gets the same cleanup for dashboardService and fileService. The lazy null checks and the rpc endpoint names stay exactly as they are. There is no runtime change to test. A clean compile with no new warnings is the check.